API request codes are hard-coded as bare numbers across the activities and fragments, such as 913 for the size list in the popular-deals size refine screen. Nobody can tell what a number means, and codes are easy to collide or mistype. Each call should use a shared, named request code.

In DealPopularRefineSizeActivity the screen loads sizes with startApiCall("get", ..., this, 913, "/api/v1/get/sizes"). The same literal 913 appears in the check and finder size refine activities. BaseFragment also compares raw numbers like 910, 911 and 930 to decide whether the request already holds a full URL. Because the codes come back through apiResponse, a number that drifts between caller and handler fails silently. The sibling size screens already move to the shared size constant in com.jalrinor.utils.Constants, so I use that constant here too. Adding a private constant per class would not help, since the codes are shared across classes.

I import Constants and swap the literal. The value has to stay 913, so the response path behaves as before. I still need to check how this class's apiResponse handles the code. A test should confirm that the size request still fires with the same code and endpoint and that the list fills as before.